NativeViewModelFactory is still written against the old ContentRequestViewModel type and the old nativeviewmodels package. It is also internal, so code outside its module cannot use it. That blocks native content requests, which now take a plain suspend function from a content request to a native view model. The factory needs to match that contract and be usable wherever those requests are built.

Right now the factory implements suspend (ContentRequestViewModel) -> NativeContentViewModel?. It imports NativeContentViewModel from welbemex.kurogo.content.nativeviewmodels and is internal. Its invoke checks whether the argument is a GenericContentSession, reads its scope, and then throws a NullPointerException. NativeContentRequest now types createNativeViewModel as suspend (ContentRequest) -> NativeContentViewModel?, using app.content.stack.ContentRequest and app.nativecontent.NativeContentViewModel. So FACTORY no longer fits that slot.

I'll change the function supertype and the invoke parameter to ContentRequest and switch to the app.nativecontent import. I'll also drop internal, because the request class sits in a different package and probably a different module. I'll leave the body alone, including the GenericContentSession check, the throw, and the contentRequestViewModel parameter name. That keeps this a type-only move. The is-check still compiles only if GenericContentSession is a subtype of ContentRequest, so that needs a look. The remaining call sites of ContentRequestViewModel still need checking. A test should pin down that FACTORY can be assigned to NativeContentRequest.createNativeViewModel.